The view-lookup helpers in SelectViewKt still get their view ids through the shared CommonViewIds holder from com.ellavik.jwcommon.AppResources. That covers hot, time, hour, line1 and line2, in the ViewFinder2, Activity and Fragment variants. The other view-finder helpers are moving to the module's own generated resource ids, so this file is now the odd one out and still depends on that external holder. These lookups should use the module's own view ids directly. Each getter must still return the same view with the same type as before, and the holder import should no longer be needed here.

Right now every getter in SelectViewKt casts its receiver to ViewFinder2, or already has one, and calls findView with the receiver, an int id and a target class. There are three groups of overloads: plain ViewFinder2, Activity and Fragment. They fetch hot, time and hour as CheckedTextView and line1 and line2 as plain View. The id argument always comes from CommonViewIds, which is imported from com.ellavik.jwcommon.AppResources. That import exists only to supply those five ids.

The reason for the change is consistency and dependency. Other helpers such as ArticleViewFindersKt, FreeVipDialogKt, ViewListKt and TitleViewFindersKt are moving their lookups to R.id.* in the same change. Leaving this file on CommonViewIds would keep the AppResources holder alive for just these five ids. It would also risk a mismatch if the holder's values and the generated R ids ever disagree. A lookup with the wrong int would quietly return null or the wrong view, so having all finders point at one source of truth matters.

The fix is to swap each CommonViewIds.x reference for R.id.x with the same name, and drop the import. I considered keeping the holder but delegating it to R, but that keeps an extra layer the rest of the codebase is leaving behind. I also considered renaming or merging the overloads, but that would change the public surface callers rely on. I'll keep the overload structure, the Intrinsics.checkNotNullParameter calls and the casts exactly as they are. The doc comments stay too, including the one noting that line1 and line2 come back as View, not CheckedTextView.

Edge cases to watch: this file has no explicit import for R. It has to resolve to the right generated class from this file's package, probably the module's own R. If the package differs from the one whose layouts declare hot, time, hour, line1 and line2, compilation fails, or worse, it picks up a library R. I need to confirm that each of the five ids is declared in a layout or ids resource the module can see. line1 and line2 are generic names and could collide across modules, but R.id merging makes the same name share one id in the app, which is what the layouts rely on. The ClassCastException behaviour for an Activity or Fragment that does not implement ViewFinder2 is unchanged.

Other work: I still need to check whether anything else references CommonViewIds or AppResources once all finders migrate, and whether the holder can then be removed. That includes the separate AppResources.IdRes in com.renrarel.meeting, which CheckedTextViewFinderKt is also leaving. If anything still uses the holder, it should stay for now. The SourceDebugExtension import remains, and I'll leave it alone.

For tests, the key is that each getter still resolves the expected view. Inflate a layout containing hot, time, hour, line1 and line2 inside a ViewFinder2-implementing Activity and Fragment. Then assert that getHot, getTime and getHour return CheckedTextView instances with the expected ids, and that getLine1 and getLine2 return non-null views. A compile-level check that the file no longer imports AppResources is also worth pinning down, so a later edit cannot quietly bring back the old holder.